The quick collection screen has three problems. After the init response picks a bank card, the screen shows the card without its bank name, because the card data carries no name. The amount check can crash when the user's limit never arrived with the min and max amounts. And an amount typed without the amount popup passes validation but is not what gets submitted, so the request can carry a stale or empty amount. The card should show the right bank name, a missing limit should give the "秒刷功能暂不可用" tip instead of a crash, and the submitted amount should match the validated one.

In the init response handler, once a bank card is chosen, the code copies cardNo, cardSeq and cardHolder from the BankCardEntity and calls showBankCard. It never sets bankName, because the entity has no bank name. What it does have is getOrgNo. I plan to scan the bank list from BankListEntity.getBankList() for the BankListBean whose orgNo equals the card's, take its bank name, and stop at the first match. If nothing matches, I fall back to a fresh BankListBean, so bankName becomes whatever an empty bean returns, probably null. I call bean.getOrgNo().equals(...) on each list entry. So I still need to check that getBankList is filled by the time this response arrives, and that no entry has a null orgNo.

In validateAmount, a guard already stops the call when minTransAmount or maxTransAmount is null. The comment explains why: passing null to the BigDecimal constructor throws. userLimit comes from the same init response and is probably used the same way further down, but it is not guarded. The smallest fix is to add userLimit to the same condition. That shows the same "秒刷功能暂不可用" tip rather than a separate message, since from the user's side the cause is the same: init is incomplete.

For the amount, validateAmount reads the EditText, but the request is built from amountValue. amountValue is set only in the popup's convert callback. Text that goes into amountEdit any other way updates only the EditText, so the validated value and the submitted value can differ. I could attach a text watcher to keep amountValue in sync. It is simpler and less fragile to read amountEdit once at the start of submitQuickReceive, before the encryption string and the request are built. That way amountValue is the same text validateAmount just checked. The comment in convert needs rewording, because it describes the old gap. The comment in submitQuickReceive still holds: the encrypted string and the request both use MoneyUtil.toRequest(amountValue), and now that value comes from one source.

A test should cover these cases. A card whose orgNo matches a bank list entry shows that entry's bank name. A card with no match does not crash. A response missing userLimit gives the tip and returns false. An amount typed directly into the field without the popup goes into both the encrypted string and the request.